Many Robolectric screen tests open the next screen with the same hand-written three steps: take the next started intent, check that it targets the expected activity, then build and set up that activity. One test even keeps a private helper for it. Opening the next screen should be a single shared step, so that tests stay short and consistent.

In TeamOrganizationActivityTest, tapping search_view is followed by AppHost.nextStartedActivity(), an assertEquals on the component class name against TeamSearchActivity, and then Robolectric.buildActivity(...).setup().get(). SwitchActivityTest, ResourceMapActivityTest and TaskActivityTest repeat the same sequence. ServiceOnlineConditionActivityTest has wrapped it in a private open(Class) helper. The duplication is the problem, and it is why most of these tests import Intent.

The private helper already has the right shape, so I'll lift it into AppHost as openNext(Class). It asserts the target class and returns the set-up ActivityController. Returning the controller rather than the activity matters because SwitchActivityTest and ResourceMapActivityTest hold on to it; here I only need get(). Each call site then becomes one line, and the Intent import can go. The class-name assertion has to remain inside openNext, so that a wrong screen still fails the test clearly and not with a cast error or an odd view lookup. The existing search and idleUntil assertions on TeamSearchActivity already exercise the helper end to end.